In the image grid adapter, the block that sizes each cell's circular card, selection indicator ring and outline uses local variables named layoutParams2, layoutParams3 and layoutParams4. From these names you cannot tell which view each one belongs to, so it is easy to set the wrong view's size or radius when adjusting the ring geometry. The numbered names should be replaced with names that say which view the params belong to, so the sizing logic reads clearly. The resulting dimensions, radii and on-screen appearance must stay exactly as they are now.

In getView, when custom image dimensions apply, the adapter sizes four views in turn. It sizes the image, then the cardView that clips the image into a circle, then the indicator ring, which is 8 dp larger than the image, and then the outlineView, which is 2 dp larger. Each width and height goes through QMUIDisplayHelper.dp2px and is then rounded down to an even pixel count with / 2 * 2. Each card's radius is set to half its width, which turns a square card into a circle. The params objects are named layoutParams, layoutParams2, layoutParams3 and layoutParams4. Only the first name has a natural reading, because it belongs to the image.

The problem is readability, not behaviour. The numbered names hide which view's geometry is being set. I want to rename layoutParams2 to cardParams, layoutParams3 to indicatorParams and layoutParams4 to outlineParams. I am leaving layoutParams as it is, because it is the image's params and that is the obvious default. There is one subtle spot. cardView.setRadius reads layoutParams.width, which is the image's width, and not its own params' width. The two values come from the same expression, so they are equal, and I will keep that reference exactly as it is. Changing it would be a separate decision, and a pure rename should not make it. The other two setRadius calls already read their own params, and they will keep doing so under the new names.

I could pull the repeated dp2px-and-round-to-even pattern into a helper. I am not doing that. It would change the shape of the code, and this work is deliberately a pure renaming. The same kind of cleanup is happening in the neighbouring activities, where numbered or unclear locals become descriptive ones. A helper would make it harder to confirm that nothing else changed.

Nothing outside this method refers to these locals, so no other code has to follow. A test does not really apply, but a check should confirm that the sizes and radii stay the same. The image, card, indicator (+8 dp) and outline (+2 dp) should keep the same even pixel sizes. Their radii should stay at half of those widths, so the selection ring still looks the same in the grid.